Screens that use the shared loading view set its state with bare numbers: 0 for loading, 1 for loaded and -1 for failed. The meaning lives only in scattered comments, and some are in Chinese. A reader has to guess, and a wrong number would pass unnoticed. Each state should be named, so that call sites read clearly.

In the evaluate-report activity, the loading view is set to 0 when it is attached and when a reload starts with user info. The report event then sets 1 on success or -1 on failure, and failure also sets the "没有查询到报告" tip. The same literals appear in the food, sport, discover, comment, service-record, recommend-groups and camp-detail screens, and only some of them carry a comment that spells out what the number means. I want names on LoadingView itself: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. A separate enum would change the setStatus and getStatus signatures and ripple through every caller, so I am not using one. Constants keep the int values and leave behaviour exactly as it is.

The constants must hold exactly 0, 1 and -1. DiscoverFragment compares getStatus() against the loading value before it moves to error, so that comparison has to use the constant too. LoadingView probably switches on these numbers inside its own code, and that code should use the names as well. I need to check every setStatus and getStatus call in the project, including the files I haven't opened yet. A test should confirm that the three constants equal 0, 1 and -1, and that the view still renders each state the same way.